The playlist manager mishandles three cases. When the loader fails to read a playlist without throwing, the status stays LOADING, so listeners of the "not loaded" broadcast get no useful reason. When an expansion is cancelled, the code reports the cancellation but then keeps running the rest of the expansion handling instead of stopping. When an expansion succeeds, AudioService is told about the source playlist rather than the expanded one, so it works with the wrong list. A failed read should report ERROR_LOADING, a cancel should end the request cleanly, and AudioService should receive the expanded playlist.

Today loadPlaylist opens the storage and only sets a status inside the branch where the read was neither cancelled nor failed. It sets FRESH or STALE there, and the catch blocks set NOT_FOUND or ERROR_LOADING. A read that fails without throwing returns null and leaves the status at LOADING. The caller then broadcasts a not-loaded result whose status explains nothing. I will add a branch for storage.hasFailed() that sets ERROR_LOADING. I am leaving the cancelled case alone on purpose, because the caller already checks cancelled and storage.isCancelled() right after loadPlaylist and reports the cancellation itself. Setting a status for it inside the loader would only get overwritten or be misleading.

In the expansion path, the cancel branch sets CANCELLED_EXPANDING and broadcasts an error. It then falls out of the if/else chain into the code that follows, which can broadcast again or touch the status. I will return right after the cancel broadcast, which matches how the other handlers treat a cancel. I still need to check that nothing after that point in onHandleIntent is cleanup that has to run on every path. The success branch currently passes sourcePlaylist to AudioService.onPlaylistExpanded even though playlist holds the expanded result, and the nearby comment claims that is intended. I will pass playlist and correct that comment.

The sibling playlist manager classes have the same three problems. Each needs the same treatment, and their comments need updating wherever they promise that status stays LOADING after a failed open. Tests should pin down four things. A loader that reports failure without throwing yields ERROR_LOADING in the not-loaded broadcast. A cancelled read is still reported as a cancellation, not ERROR_LOADING. A cancelled expansion produces exactly one error broadcast and ends with CANCELLED_EXPANDING. A successful expansion hands AudioService the expanded playlist.